The data-binding classes use meaningless parameter names such as obj, z, objArr and i, so readers cannot tell what each argument carries. The binding constructors, inflate helpers and setVariable should use names that say what each value is. Behaviour must stay exactly the same.

In FragmentUserProfileTextInputBinding, the constructor takes an Object called obj and hands it to the superclass together with the root view and 4. That object is the data-binding component, and the sibling bindings pass it in the same role. The generic name tells a reader nothing about that. I am renaming it to bindingComponent, the name the other binding classes in this pass use for the same argument, so all the constructors read alike.

This is a pure rename. The super call keeps its argument order, (view, 4, bindingComponent), which differs from the siblings' (bindingComponent, view, N). Whether that order matches the superclass constructor still needs a look, but it is a separate question from this change. No call site changes, because parameter names are not part of the signature. A test would only need to confirm the project still compiles and that inflating this fragment binds its views as before.